When a user adds a photo to a lucky-time post, the editor screen can be destroyed by the system while the camera or crop screen is open. When the user comes back, the picked or cropped picture is lost and not posted. The picture should survive that and be published.

The fragment keeps the name of the image file in the `imageName` field. The camera or crop result is later read back under that name. `onCreateView` only inflates the layout and injects views, and nothing persists `imageName`. If the activity is recreated while the external screen is in front, the new fragment instance has a null `imageName`. The returning result then can't be matched to the file, so the post goes out without the picture.

I'm saving `imageName` in `onSaveInstanceState` and reading it back when `savedInstanceState` is non-null in `onCreateView`. The fragment already gets its state there, so I don't need a separate persistence mechanism or an arguments bundle. A fresh start leaves the field as before. A test should pick a gallery image, write the crop output, recreate the editor, deliver the crop result, publish, and check that the stored image bytes match what was written.